The lobby's table list no longer fits the shared resource and game-parameter code: its column fonts, its image field and its "minplayers" lookup use types and calls that do not match. Its headers and the minimum-player note should keep showing as before.

Right now TableListModel keeps an Image in its private font field. newLabel takes a javax Font, and createColumn stores ResourceLoader.getFont(0) in a Font variable. The server message reads "minplayers" through GameParams.findInt. The shared code now works differently. ResourceLoader.getFont returns a BitmapFont and getImage returns a Sprite. Label.setFont takes a BitmapFont. GameParams offers getInt, which returns an Integer or null, while findParam returns a GameParam. So these spots need the new types. The font field becomes a Sprite, probably because it is filled from getImage somewhere; that assignment still needs a check. I retype the code instead of wrapping or converting, because every caller of Label already expects the BitmapFont form.

getInt returns null both when the parameter is missing and when its type is not an integer. That means the existing null check around the "; _minplayers: " text stays correct. A test should pin three cases. A table whose minplayers is an integer gets the note with that number. A table without the parameter gets no note. A table whose minplayers is stored as a string also gets no note. Other callers of the old findInt or of Font-typed newLabel probably need the same update.